Composable code across the app passes an unclear alias, `q_2.a`, wherever a base empty modifier is meant, and sometimes bare fields such as `c_2.n` for alignments. Readers cannot tell what these values are. Use the standard Compose names so the code reads clearly and behaves the same.

In this file the forgot-PIN text block keeps `q_2.a` in a local typed as `q_2`. That one local is used twice: to look up the string through `j_2.s` and as the base of the clickable modifier. The comment above it even names `q_2.a`. The value is probably just the empty `Modifier` companion. The unclear type hides that and forces a `modifier.node.q_2` import. I'll declare the local as `Modifier.Companion` with the value `Modifier.Companion` and drop the import. I'm not adding wrappers or helpers, because the plain Compose companion already says what is meant. The comment that still names `q_2.a` should probably be updated to match.

Other files need the same swap wherever they pass `q_2.a` as a modifier. Where bare `c_2` fields stand for alignments, they become named `Alignment.Companion` getters. I still need to check that each such field really is the alignment I map it to. Nothing should change at runtime. Existing UI or screenshot tests of the PIN screen should still pass, including that the forgot-code text and its click handler work as before.